Four test classes (the detail, feed, shop and basket tests) each carry their own copy of "start the app, log in as a user or guest, wait for the tab screen", and the copies have drifted apart. I want one shared login path, so every suite logs in and waits the same way.

Today each test has a private login that calls AppHost.launch(), fills userName and userPass (password "123456") or clicks buttonGuest, then waits in its own way. DetailTest and FeedTest poll AppHost.run() for up to 20 seconds, matching by simple class name or by instanceof MainMenuTab. ShopTest uses AppHost.until, which its doc caps at 10 seconds. BasketTest has no guest branch and calls runTo(TabActivity.class). Login timing and failures therefore differ between suites.

I'll add a static login(email) to AppHost: a null email clicks the guest button, anything else fills the form. It then polls run() for up to 20 seconds and returns top() as a MainMenuTab once one is on top. I keep the 20-second budget rather than reusing until(), since until() stops at 10 seconds. On timeout it throws AssertionError directly, which avoids the fail() call plus an unreachable return null. Each test's login then becomes a one-line delegation. ShopTest maps its guest flag to null or "test@demo.example". BasketTest's TabActivity return type probably still fits, assuming MainMenuTab extends TabActivity; that needs a check. The now-unused fail and Activity imports go. Tests should show that both guest and form login still reach the tab shell in every suite.